In the group info screen's member grid, the invite and delete tiles are bare images with no description. Screen readers can't tell users what these two tiles do. The tiles should be labelled "邀请" and "删除". A member avatar should carry no such label, even when it sits in a view that was reused from an action tile.

In GroupInfoActivity's member adapter, the tile at position getMemberCount() gets the invitation drawable and the tile one past it gets the deletion drawable. Member tiles call m.showAvatar on holder.avatar. None of these paths sets a content description, so accessibility services have nothing to announce for the action tiles. I'll set "邀请" and "删除" on the avatar in those two branches. Because the adapter recycles its views, I also have to clear the description (set it to null) in the member branch. Otherwise a recycled invite view would announce "邀请" over a member's picture.

The test in GroupJobsTest should check the new labels right where it already opens the invite tile. It should ask the adapter for the invite view and the delete view and check each description. Then it should pass the invite view back as convertView for position 0 and assert that the description comes back null, which fixes the recycling case in place.